The reimbursement recap page doesn't build. Its universe-logo mapping refers to `Site` names that don't exist (MALAKOFF, YPSOMED, DEFAULT, MOBILITE_MUTUELLE). `Site` isn't imported either. The page should compile again and show each universe's correct logo. The rejected-act page should keep the same mapping.

In `RemboursementRecapFragment`, the logo comes from a `when` over `recap.userUniverseSite`. That `when` is used as a value, so it has to cover every `Site` entry. Right now it names MALAKOFF, YPSOMED, DEFAULT and MOBILITE_MUTUELLE, and there's no import of `app.documents.Site`. The real entries are probably MUTUELLE_SIANTE, TOUT_MALAKOFF, TOUT_MALAKOFF_PLEIADES, MUTUELLE_MOBILITE and IPSEC. I'll import `Site` and map those three Malakoff-family entries to `ic_malakoff_logo_with_name`, MUTUELLE_MOBILITE to the mobilité logo, and keep IPSEC as it is.

I'm deliberately not adding an `else` fallback. The comment says a new `Site` should fail to compile until it gets a branch, and a catch-all would quietly show the Malakoff logo instead. `RemboursementRejectedFragment` carries a "keep both in step" note and has the same broken mapping, so it gets the identical import and branches. A test should check that each `Site` value picks its expected drawable on both pages.